Units can still be placed on a pallet that has already been sent, because the guard only rejects pallets in the received status. A sent pallet is in transit and should not change, so placing units on it must be refused as well.

In PalletHelper, the pallet is reloaded from the table DAO just before the guard, so the guard reads the current status. The guard throws a translated exception only when getIdPalletStatusT equals PALLET_STATUS_T__RECEIVED. A pallet in PALLET_STATUS_T__SENT passes, so units can be added after dispatch. That probably leaves the pallet's contents out of step with what was actually shipped.

The smallest fix is to widen the existing condition to also reject PALLET_STATUS_T__SENT. I'm not switching to a whitelist of allowed statuses (CREATED, ACTIVATED), because I'm not sure which other statuses are valid for placement, and that would change more behaviour. I'll keep the existing message key, NOT_ALLOWED_TO_PLACE_UNITS_ON_AN_ALREADY_RECEIVED_PALLET. Its wording says "received", which is a bit off for a sent pallet, but adding a new key would mean adding translations. Tests should cover three cases: placement on a sent pallet throws, placement on a received pallet still throws, and placement on an activated pallet still works.